The avatar crop result handling uses bare magic numbers: 69 for the crop request code and 96 for the crop-error result code. They are explained only by inline comments, and they repeat across several screens. This makes the code hard to read and easy to break if the crop codes ever change. The checks should refer to one shared definition instead.

In onActivityResult, this activity matches the crop screen's return with requestCode == 69. On RESULT_OK it uploads mTakePictureFile, which was cropped in place. On resultCode 96 it reports CropUtils.getCropError(data). The comment labels the crop result and says what 69 and 96 mean. AvatarEditActivity and RegistrationUserInfoFragment contain the same literals. If the crop library's codes ever differed from these numbers, every copy would have to be found and fixed by hand.

I am replacing the literals with CropUtils.RC_CROP and CropUtils.CROP_RESULT_ERROR, next to startCropAvatarImage, so that the launch side and the result side share one definition. Keeping local constants in each screen would still duplicate them. Behaviour stays the same only if those constants equal 69 and 96, and that still needs checking. The explanatory comment reduces to a plain label. All three callers change together. A test should confirm that a crop result with RESULT_OK triggers the upload, and that the error result code still reaches ReportHelper.